In the setmeal package list, rows sometimes show a wrong current price or a struck-through old price that doesn't belong to them. This happens after scrolling, because recycled rows keep stale state. Each row should show only its own price and strike-through, whatever row used the view before.

The bind code sets tv_now_price only inside a conditional branch, so when that branch isn't taken the recycled TextView keeps whatever the previous item put there. The old-price view has the same problem. When programmeType is 2 it calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag and not just the strike-through. For any other type nothing is touched, so a strike-through left by an earlier bind stays in place.

I'll add an else that clears the now-price text. I'll switch to setPaintFlags, OR-ing the strike flag in for type 2 and masking it out otherwise, so other flags such as anti-aliasing are kept. Going through setPaintFlags rather than the paint also lets the view handle its own redraw. A test should bind a type-2 item and then a non-type-2 item to the same holder, and check that the strike flag is gone while the other flags stay. It should also check that the now-price text is empty when the price branch doesn't apply.